The multi-key track handling reads the default key IDs straight from a field on the DASH `Representation`. That coupling is a problem now that the media library is moving toward its standard form, which probably no longer carries such a field. Mapping key IDs to key sizes must keep working and give the same result for representations with and without default KIDs.

Right now `mapDrmKey` reads `representation.defaultKids` three times. First it turns a null or empty list into a count of zero and returns the incoming `keySizeMap` untouched. Otherwise it loops over each KID and merges a `KeySize` into the map, creating a `HashMap` of capacity 3 when none was passed in. The dependency on that field is the issue. Other changes in the same effort do the same kind of thing, such as time-signal descriptors now being parsed from the raw binary instead of read off `TimeSignalCommand`. So I want the KIDs to come from one lookup point that takes a `Representation`.

I'll fetch the list once through `RepresentationKids.defaultKids(representation)` into a local, then use that local for both the count and the loop. That avoids asking three times and keeps the null guard meaningful. The helper may still return null, so I keep the null-to-zero check. The early return and the merge logic stay as they are. Other code that reads `defaultKids` directly probably needs the same change, and I should search for it. A test should pin two cases. A representation with several default KIDs should fill the map with one entry per KID. One with none, or with null, should return the map it was given unchanged.